The button design-system API has been reorganised, and this preview/demo file no longer compiles. It still imports the old load-state enum under `IconChangeOptions.ButtonState`. Update it to the current type names so the module builds again. Also keep the long-text preview composable internal to the file.

This file imports `Disabled`, `Enabled` and `Loading` from `button.IconChangeOptions.ButtonState`. The button options now live under new names across the codebase. Call sites elsewhere use `IconChangeOptions.ButtonLoadState.Enabled` for container text buttons, alongside `ButtonStyle` and `IconSize`. The old `ButtonState` name under `IconChangeOptions` is probably gone, or at least no longer the right type for the container button's state parameter, so these imports have to point at `ButtonLoadState`. The `ButtonStyle.Primary`/`Secondary` and `IconChangeState` imports keep the same paths. Because the usages reference the imported simple names, changing only the import paths keeps the bodies untouched.

While here, I'm making `LongTextLayout` private. It reads like a layout helper for previews, per its comment about bounded widths. Nothing outside should call it, but I still need a quick search to confirm no other file references it. The check that matters is that the module compiles and the previews render as before.